WhoisAndNamesTest and TelnetJobsTest each carry an identical hand-written accept loop that spins up a daemon thread and a thread per connection. Fold this into one shared test helper so the duplication goes away and future socket tests can reuse it.

Right now WhoisAndNamesTest.start binds a ServerSocket on 127.0.0.1 port 43. It then builds a daemon thread that loops on accept. Each accepted socket gets its own thread that calls answer, and exceptions are swallowed. The loop ends when accept throws, which happens once the socket is closed. TelnetJobsTest has the same block, calling session instead. I want one package-private helper in com.synonex.fmplugin.net that takes the server socket and a per-connection callback. The callback type has to allow a checked exception, because answer and session probably declare throws Exception. A plain Consumer won't do, so I'll define a small functional interface and pass method references.

Behaviour has to stay the same. The accept thread is still a daemon, so it won't keep the JVM alive. Closing the server in @AfterClass still ends the loop quietly. Per-connection failures are still ignored. The helper starts its thread and returns right away, as the inline code did. Both test classes switch to the helper. They may end up with an unused Socket import, which is worth checking. The existing whois and telnet tests passing unchanged is the check.